The debug menu's design-system screens for shapes, sheet and shadow need to be built through a factory that is named the same across all of them, and that a test can call. When the factory is renamed, the navigator that opens these screens must still compile and keep opening the same screens.

Today DebugMenuNavigator builds ShapesFragment, SheetFragment and ShadowFragment through their newInstance() companions. It does this in onAttach, onPostActivityCreated and onPreStart, each time through AdTrackingChecker.prepare(...).replace(...) with addToBackStack(null). Those fragments are moving to a factory called create(), and the new Robolectric screen test already calls ShapesFragment.create() and SheetFragment.create(). Once newInstance() goes away, the navigator stops compiling, so its three call sites have to follow. TypographyFragment still uses newInstance() in that test, so I leave it alone.

I am not keeping newInstance() around as a deprecated alias. A single entry point is clearer. The change is only a rename, so the container ids stay the same: configurationRepository.percentage for shapes and shadow, and android.R.id.content for the sheet. The transaction flow stays the same too.

I still need to check other callers of these newInstance() methods across the project. The screen test covers shapes and sheet rendering and opening the modal sheet. Shadow has no test yet, so I rely on the compiler to catch it.